The connection panel's comments spell out its widgets and behaviour in detail: a path table, list-order and sort buttons, an open button, what update does, and what getOptions returns. Such detail easily falls out of step with the code. The docs should keep only what stays true.

The class javadoc describes a table of paths whose selected row goes into the path field. It also mentions buttons to list paths in visiting order or sorted, and one to open the field's path. update() carries "Reads the list again and shows it", yet its body starts with model.reload(). getOptions carries "The list's options: its mode (one model holds both)", while it simply returns panel.model, the same object the accessor just above it returns. That parenthetical is hard to follow and mostly explains an odd shape in the code rather than a contract. None of this is wrong enough to break anything, but each widget-level claim is something a reader will trust and a later UI change will silently falsify.

I could rewrite each comment to be more precise. That only moves the drift problem. Instead I am cutting the class doc to a single sentence saying it is the site manager's panel of remote directories visited in this session, and dropping the two method comments whose names already say enough. No code or behaviour changes here, so there is nothing new for a test to pin down; compiling and existing tests should be unaffected. The other changed files probably get a similar trim, and I should check that any documentation referring to this panel's layout stays consistent.